Picking the whiten tool in the photo editor fails today. The job that should load its colour table and open the tool ends with an IllegalStateException ("kind 29"), so the user never sees the whitening effect or the whiten page. The tool should work like its siblings. The colour table applies as a lookup filter to the original photo, the filtered photo becomes the preview the whiten page shows, and the whiten page opens and reaches the waiting callback on the main thread. Kind 27 has no known behaviour yet and should keep throwing.

Right now TransactionJob handles kind 22 and a few others. Every other kind falls through to throw IllegalStateException("kind " + kind), and 29 is one of those. The class comment says 29 throws because no EditorToolPage exists for the processor and nothing reads the LUT. Both gaps can now be filled. EditorToolPage gains a constructor that takes a PreviewEffectProcessor, a Context, the whiten tool's FilterGroupToolModel, a MediaEditView and a Bitmap, and sets kind 3. GPUImageLookupFilter already takes the colour table as its bitmap (512x512, 8x8 tiles of 64 levels).

For kind 29 I treat first as the PreviewEffectProcessor, second as the LUT bitmap and third as the EditAction. I make a FilterRenderer, give it a lookup filter built from the LUT, and render processor.originalBitmap through it into processor.previewBitmap, because that is the texture the page shows. The page itself is a view, so I build it inside scope.launch on processor.dispatchers.primaryDispatcher, store it in processor.view, and invoke the callback with it. That mirrors how FaceSkinToneTool.attachView hands over its page. I could build the page inline the way kind 22 does, but that would touch views off the main thread. I also return Unit right away rather than waiting for the launched work, so the callback runs later. Callers probably don't depend on it having run before this returns, but that is worth checking. The render still happens on the caller's thread, which is likely fine since kind 22 does similar work there.

Things that still need a look are the cast of processor.host to MediaEditView, and whether the editor's renderer should be reused instead of a fresh FilterRenderer. The class comment should say 29 works and only 27 still throws. A test should check three things: previewBitmap comes from the lookup render of originalBitmap, the callback gets a kind-3 EditorToolPage on the primary dispatcher, and kind 27 still throws.